The board's game-state type is named `BoardState`. That name is ambiguous next to the board itself and the other state objects, such as `ActionState`. Rename it to a clearer name that says it holds the board game's state, and update every place that refers to it. Behaviour must stay exactly as it is.

Today `Board` keeps an `owner` field of type `BoardState`, and its constructor takes one. `BoardScreen`, `GridCellHandler` and `GameScreen2` hold, construct or return the same type. `GameScreen2` builds it with `new BoardState()` and hands it out through `getState()`. The name gives little sense of what the object holds, and it sits next to types like `ActionState`. That is the reason for the rename. I am choosing `BoardGameState` because it says the object is the state of the board game, not the board.

This is a pure type rename, so no logic changes. The size clamp, the short-wrapping product sent in `EncodedRecord`, and the `isFull`/`hasEmptyCell` branches all stay as they are. Every declaration, local, parameter, return type and constructor call has to switch names together. Other files beyond these probably refer to it too, and I still need to search the project for them. Compiling the whole project is the real check. Existing tests should pass unchanged, because behaviour does not change.